The search screen's fragment overrides its lifecycle hooks and fetches its host activity through methods with unclear short names. That makes it hard to tell which stage of the fragment lifecycle each piece of setup runs in. The comments in this class depend on that ordering. The search screen should use the standard fragment lifecycle and accessor names, consistent with the other screens being updated the same way.

Today the search fragment works in three steps. i4 inflates fragment_search. W4 calls initViews, which looks up the list, content and loader views and gives the list a vertical, non-reversed LinearLayoutManager built from K1(). J3 creates the SearchResultAdapter and attaches it to recyclerView. The comment above J3 notes that something is still null at that point, so the ordering matters, but nothing in the names tells a reader that. I will rename these to onCreateView, onViewCreated and onActivityCreated, and use getActivity() for the context. This makes the order readable: the view exists first, then the adapter is attached in onActivityCreated, after recyclerView has been found.

Each super call has to change with its override, or @Override and the super invocations won't resolve. So BaseScreenFragment probably needs the same renaming, and that still needs a look. ServiceListFragment, FavoritesFragment and FilterDialog get the same treatment for onCreate, onResume, onPause, getArguments and getResources. I'll keep the bodies the same and only change names, so behaviour doesn't drift. getActivity() should be non-null inside onViewCreated because the fragment is attached then. A test should confirm that once the fragment is shown, the list has both its layout manager and a SearchResultAdapter, and that the project still compiles against the base class.